The search screen's hot-search flow is named as if it were a timer. The presenter call is startTimer, the view callback is showCountdown and the model call is syncTime, yet all they do is fetch and display hot search terms. Anyone reading SearchActivity is misled. The names should say what actually happens, with behaviour left exactly as it is.

Today SearchActivity.loadData calls mPresenter.startTimer(). FavoritePresenter then builds a SettingPresenter model and calls syncTime, which executes a HotSearchRequest that takes no arguments. On success the result reaches the view through showCountdown(Object), which casts it to HotSearchJson, pulls getList().getModule(), adds the items to hotSearchAdapter and reloads the flow tags. Nothing involves time. The timer names are simply wrong, and the comments repeat them.

I'm renaming the three contract methods: startTimer becomes loadHotSearch on the Presenter, showCountdown becomes showHotSearch on the View, and syncTime becomes loadHotSearch on the Model. Every implementer and caller moves with them, along with the javadoc and inline comments that mention showCountdown or countdown. Renaming TimerContract, FavoritePresenter and SettingPresenter as well would spread the change over more files, so this round stays at method level.

Behaviour must not change. The cast and the null paths still throw as the existing comment warns, and hotSearchAdapter still has to be created in initListener first. A test should check that loadData makes the presenter deliver HotSearchJson to showHotSearch and that the tags get populated. I still need to search for any other TimerContract implementers.